The login callback no longer matches the navigation and preferences APIs it relies on. The main presenter is now exposed under a different type and different method names, and the preferences object and its keys were renamed, so this file fails to build. It should compile again and keep its current login, ownership-refusal and logout behaviour.

Today, on a successful login message, the callback records external login type 1. It then takes the main presenter as a Coordinator, reads the stored access token from appPreferences.sharedPreferences under KEY_ACCESS_TOKEN (defaulting to null), and hands the consumer and token to onLoginSuccess. On FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED it calls onOwnershipChanged and then RegistrationFragment.logOutFacebook. Any other result just logs out. The presenter and preferences have been renamed across the app: other callers now use appPreferences.preferences with keys like facebookToken and email, and presenter methods like onBack. This file still uses the old names.

I'm keeping the control flow and the order of calls exactly as they are and only retargeting names. The presenter is typed as ScreenView from app.navigation, which needs a new import. Success goes to onLoginComplete, the refusal goes to showOwnershipFailureAlert, and the token is read through preferences.preferences with the facebookToken key. That key probably holds the same stored token as the old one, but I need to confirm it, because a different value would quietly change what the presenter receives. The null default stays, and a test should pin down that a missing token still reaches onLoginComplete as null, and that the refusal path still alerts before logging out.